HapticsHelper checks its view argument and wraps a failed vibrator lookup through calls with short names like K1.j_2.e and S0.p_2.r, and readers cannot tell what they do. These calls should go through the named Kotlin runtime helpers, so the code reads plainly and behaves the same.

Today the HapticsHelper constructor checks view through K1.j_2.e(view, "view"). It then looks up a Vibrator, through VibratorManager on API 31 and up, or directly on older versions. If the lookup throws, the Throwable goes to S0.p_2.r and the result is kept as the fallback. The last line keeps the vibrator field null when that fallback is a w1.i_2 failure marker. The same work is going on in the coroutine classes, which switch to SuspendLambda, Continuation, ResultKt and Intrinsics. Here I only need to swap in Intrinsics.checkNotNullParameter and ResultKt.createFailure and add their imports.

I am leaving the w1.i_2 instanceof check alone. That only stays correct if createFailure returns that same failure type, and I should confirm this before relying on it. A test should pin two things: a null view still throws, and a throwing getSystemService leaves vibrator null rather than crashing.